When all outstanding requests are shut down, every task is detached once for each request. With two requests, each task gets processed twice and paired with the wrong request's transaction code. Each task should be detached exactly once, together with the request it belongs to.

Right now shutDownAllRequest has a nested loop: for every TransactionRequest in mRequests, it calls removeTaskListener on every AsyncTask in mTasks. The effect is N×M calls. Each task is also handed every request's txCode and request object, not just its own. That probably means duplicate cancellations, or callBackConnException callbacks firing more than once and against the wrong request. I'm assuming mRequests and mTasks are filled in step so that index i in one matches index i in the other. I still need to check that in the code that adds to them.

The fix is to walk one index and pass getTxCode(mRequests.get(i)), mTasks.get(i) and mRequests.get(i) together. I'll bound the loop by mRequests.size(). If mTasks could ever be shorter, mTasks.get(i) would throw, so I need to confirm the lists can't get out of step. The clear() calls stay afterwards, and the doc comment should describe the per-index pairing. A test should register two requests and check that removeTaskListener runs exactly once per task, with the matching txCode and request, and that both lists end up empty.